The dialer's composable helper classes carry numbered names like CallScreenContent2 and CallScreenContent3 that say nothing about what they render. That makes call sites such as the dial suggestion list hard to read and easy to misuse. They should be given names that describe their role.

In DialSuggestionListContent, each swipe-to-dismiss row, whether a CRM suggestion (kind 1) or a contact (kind 2), builds its body by passing the item, onSelect, the shared state and a kind discriminator to CallScreenContent2. That same class also draws the auto-dial countdown banner in MainScreen with kind 0. Its header comment says the kind picks a DialSuggestion button or a CrmContactEntity button, and a mismatched target or callback throws ClassCastException. The numbered name hides all of this. Alongside it, CallScreenContent3 is really the main scaffold body and CallScreenContent is a ButtonRow recompose lambda.

I'm doing a pure rename, not splitting the kind-switching class into separate types. Splitting would touch behaviour and the composable group keys. Here the constructor signature, the argument order, the kind values 1 and 2, and the R.f_2.b keys stay as they are. Every reference has to be renamed: both rows here, the two imports and the two call sites in MainScreen, and the NavItem doc comment. A compile is enough to check it; the suggestion rows should behave the same as before.